Stopping music from the notification's close button ends the service but leaves things behind. The service's MediaPlayer is never released, and the broadcast receiver for the notification buttons stays registered. A later tap on a stale notification button can still reach the dead service. Stopping should free the player and stop the service answering the bar's buttons. A test should pin this down.

Today MusicService.onDestroy stops listening for phone state. It stops mMediaPlayer if it is playing, then clears App.getInstance().musicId and isPlaying before broadcasting. It never releases the player and never unregisters mIntentReceiver. So after the close button tears the service down, the native player lingers, and the receiver registered for the notification actions stays live. A pause tap on the old bar could then act on a destroyed service, and probably bring musicId back.

In onDestroy I'll unregister mIntentReceiver first and call mMediaPlayer.release() after the stop. Releasing raises an issue in the error listener. That path already releases the player in a try/catch, yet it keeps the field. A later destroy would then release a released instance, and any further use would hit a dead player. So after that release I assign a fresh MediaPlayer, as play()'s catch already does. Then onDestroy always holds a live instance to release.

In MediaTest I'll grab mMediaPlayer by reflection before pressing statusbar_close. After waiting for musicId to go null, I'll assert the shadow player state is END. Then I'll click statusbar_pause on the old bar, run briefly, and assert musicId is still null.